RefreshTask hands the recent average, the current streak and the stored "p.drills" count to a helper named only Y.g.B. The name says nothing about what the helper does, so anyone reading the task or chasing a bug in the score share has to open it to learn that it builds the shared score card. All three kinds of RefreshTask should call that same behaviour through a descriptive, app-owned helper name, and the class comment should say where the values go.

Today every branch of RefreshTask.invoke reads from the ProgressStore in settings: recentAverage(), currentStreak(timestamp) using the timestamp captured at construction, and readInt("p.drills"). It passes these, with context and repository, to Y.g.B, then returns C1.n_2.a. Kinds 0 and 1 are identical. The default branch casts context to MainActivity, so a non-activity context throws ClassCastException there. The only problem is the opaque target. Its behaviour, building and sharing a score card, is probably being moved into app.ui.AppHelpers as shareScoreCard. Other callers are being repointed the same way, for example Y.g.d becoming AppHelpers.mainContent in ListContent and DialogContent.

I'm keeping the call shapes exactly as they are. That means the same argument order, the construction-time timestamp for the streak, the MainActivity cast in the default branch and the same return value. That way only the callee name changes. I could fold kinds 0 and 1 into one branch, but I'm leaving the switch alone so this stays a pure retargeting. I'll also update the class Javadoc to name the new helper. I still need to check that shareScoreCard's parameter types accept a plain context as well as a MainActivity, and that nothing else still calls Y.g.B. A test should pin down three things: each kind forwards the same three values, the streak uses the stored timestamp, and the default kind still needs a MainActivity.